The target systems panel has several small defects. The focus label at the top is placed without its layout settings, so it may not sit where intended. After a system is removed, the selection always jumps back to the first row, even when another row is already selected. When an edited system is applied, a refusal from the controller is ignored: the list still shows the new values, even though the controller never stored them. The delete confirmation dialog is never released once it closes. Each of these should behave correctly, so the list stays in step with the stored targets.

In the layout code I set `gbc.anchor`, `gridx` and `gridy` for the focus label, but then call `systemsDisplayPanel.add(focusLabel)` without passing `gbc`. The scroll pane just below it does get its constraints, so the label should be added with `gbc` as well. In the remove branch of the action handler, `processDeleteTargetSystemButton()` runs and then `setSelectedIndex(0)` is called every time. That overrides whatever selection the list holds after the delete. I only want to fall back to row 0 when `getSelectedIndex()` is -1, meaning nothing is selected.

The edit path is the real bug. Right now the panel checks `targetSystemsListModel.contains(newTarget)` together with a changed host. If that check passes, it calls `targetController.replaceTargetSystem(oldTarget, newTarget)`, ignores the result, and writes `newTarget` into the list model. The controller probably refuses a host that another target already has, so the list and the controller can drift apart. I'll make the controller's answer part of the rejection condition, so a refusal shows the same "already present" popup. I considered keeping the call in the else branch and testing its result there, but that would need a second copy of the popup. Because `||` short-circuits, the controller is only asked once the local duplicate check has passed. The `&&` binds tighter than `||`, so the local check stays grouped as it is today. The comment in the success branch needs rewording, because the update now happens inside the condition.

In the confirmation flow, the code waits in a loop for `response` and then reads it, but never disposes `dialog`. I'll dispose it right after the wait, before reading `rint`. The null and non-zero handling that follows stays the same.

Tests should check three things: a refused replace leaves the list row unchanged and shows the popup, a successful replace updates the row in place, and after a removal the surviving selection is kept, with row 0 chosen only when nothing is selected.